Several network and presenter callbacks name their result parameter after an unrelated bean. The activity-name lookup, for example, calls its YyActNameBean result "tljBean". Readers are misled about what the callback receives. The parameters should be renamed to match their actual types, with no change in behavior.

In ReservationNameActivity, the getActName callback receives a YyActNameBean but calls it tljBean. The code hides the loading indicator, reads getEntities() into entities, and takes act_id from the first entry. The name looks carried over from some other bean, and it suggests the wrong type to anyone reading or searching the code. The fix is a local rename to actNameBean. The null check, the assignment to entities and the first-entry logic stay exactly as they are. This is a pure rename, so there is no edge case to handle.

The same problem shows up elsewhere and should be fixed in the same pass. AllocateSkuActivity uses sizeinfoBean for an AllocateSkuBean. WholesaleHistoryFragment uses baozbhdFormEntity and recommendedDocumentsResultEntity. TaskHyfzDetailActivity has a loop variable that shadows the entities field, and I rename it to bean. No test is needed beyond confirming that the build compiles and the screens behave as before.